The API success status "9999" is typed out as a raw string in many screens. These include product detail pages, the bidding page, the profile and news screens, and the payment fragment. If the backend changes the code, or someone makes a typo in one copy, the checks quietly drift apart. The success code should be defined once and shared by every screen that checks a response.

In this activity, two response handlers compare the status with the literal "9999" via TextUtils.equals. One is the purchase call, which shows the success dialog or else toasts the server message. The other is goodsInfo, which applies the data only when the status matches and getInfo() is non-null. The same literal appears across the other activities and fragments, sometimes with the arguments in reverse order. I want one named constant for the success status. AppConfigFlag already sits in the app package and is the natural home for a shared flag, so I'll reference AppConfigFlag.SUCCESS_OK in each place and add the import. A per-class constant or a helper method on DyResponseObjBean would also work. The first still duplicates the value in every class, and the second touches the bean's contract more than I need here.

Behaviour must not change. The constant has to hold exactly "9999", and the null-info guards and else branches stay as they are. TextUtils.equals is symmetric and null-tolerant, so argument order does not matter. The comments mentioning "9999" remain accurate. Any remaining literal uses elsewhere in the project still need a search. A simple test should assert the constant's value so that every check keeps matching the server's success code.